The hand-kept binding classes for our fragment layouts follow no single naming rule. The one for fragment_fasting_data2 is called FastingData2Binding, and others carry a stray "2" suffix, such as AshtamiNavamiBinding2 and ChaugadhiyaBinding2. Because of this, nobody can tell from a layout's name what its binding class is called, and that is confusing when reading fragments. Each binding should be named after its layout file, in the same way view binding names them, so the two are easy to map.

Today FastingData2Binding holds the LinearLayout root and the fastingRecyclerView of fragment_fasting_data2. It offers a three-argument inflate that inflates without attaching and adds the root to the parent only when attachToParent is true. It also offers a bind that looks up the required view, breaks out with the missing id and throws a NullPointerException that names the resource. None of that behaviour is the problem; only the name is. The layout begins with "fragment_", yet the class drops that prefix, while sibling classes use a "2" suffix instead. I'm going to rename every binding to the layout-derived form, so this one becomes FragmentFastingData2Binding, alongside FragmentAshtamiNavamiBinding, FragmentChaugadhiyaBinding and FragmentChaugadhiyaItemBinding.

This is a rename only. The constructor, the return types of inflate and bind, and the construction site in bind all take the new name, and the bodies stay the same. I'm not adding a convenience overload or changing the attach logic; mixing those into a rename would blur the review. The class is renamed in place, so its file probably has to be renamed to match. Every caller needs updating: FastListFragment changes its import, its field type and its inflate call, and I still need to search the rest of the project for remaining references to the old names. After that, a clean compile is the main check, and a simple test that inflates the layout and gets a non-null fastingRecyclerView back through bind would confirm nothing broke.